A few comments in GameFlow run past the line width the rest of the code keeps to. They sit in the bouncing slide-in animation and in the "release all sprites" case. This makes the file harder to read side by side and untidy in review. The comments should be rewrapped to fit, with their wording and all code behaviour left exactly as they are.

In the bounce branch, the sprite slides in from the right while bouncing. Two of its comments run too long: the one saying bounce runs from -250 to 249 and that bounce squared over 62500 runs from 0 to 1, and the one that works the example with canvasWidth 240 and slideDistance 170. The comment in case -2000000008, about frames and banners being null until states 4 and 7, also overflows. I only move the line breaks to an earlier word. Every word stays, so the worked numbers (startY/4 at progress 125, originX going from 240 to 70 at 1500) read the same.

I could shorten the wording instead, but that risks losing the worked arithmetic, which is the point of these comments. I also leave the long originX assignment and the rest of the statements alone, because this is a comment-only cleanup. The same tidy-up goes through other files, rewrapping comments and aligning assignments and trailing comments, so the style stays consistent. Nothing executable changes, so there is no new behaviour to test. The code should compile as before, and the existing tests should pass unchanged.